The phone-change screen has comments in its submit path that read like review notes. One says the number is re-read from the field at send time; another says the stored mobile value is trimmed but the submitted one is not. Remove them without changing behaviour.

Right now toChangePhone shows a loading dialog and calls APIManager.toChangePhone with etMyPhone.getText().toString() and the verification code. On Success it hides the dialog, shows "修改成功", writes the trimmed field value to PrefsUtil under "mobile", and finishes. A doc comment above the method and an inline comment in Success only describe these details: the field is read at send time, and trimming happens only for the stored copy. They explain nothing about intent, so I am deleting both and leaving the code as it is.

I am not touching the code because this task is only about the comments. The difference between the sent value and the stored value is still there, and it needs its own decision. Trimming the request or trimming once up front might be right, but that changes what the server gets and should be handled separately. No test applies here, since behaviour does not change. Other files in the change still need a look to see whether they have similar notes.